The frame editor activity has field and class names that say nothing about what they hold. There is a downloaded frame bitmap called `userbitmap`, a frame URL called `selectval`, a saved output file called `fileeee`, a misspelled `adpter`, and a download task named `Copmress` that compresses nothing. Anyone reading the save, share or frame-loading paths has to trace each name back to learn what it is. I want these named for their purpose, with the doc comments updated to match, and no change in behaviour. That makes the frame-download and save-and-share flows easier to follow and safer to change.

Today Edit_Activity reads an index `pos` from the intent, or from the result of request code 888. It stores `urlslist.get(pos)` in `selectval` and starts the AsyncTask `Copmress`. That task's `doInBackground` calls `getBitmapFromURL(selectval)` into `userbitmap`. Its `onPostExecute` puts that bitmap on `frame_img` and dismisses the progress dialog. Separately, the save routine picks a random "Image-n.jpg" name, bumps n while the file exists, and writes the JPEG into `fileeee`. It then scans the file and passes `fileeee.toString()` as the "path" extra to SharingActivity from three branches: two inside the interstitial-ad listener and one in the no-ad else branch.

Nothing here is broken at runtime. The issue is that the names mislead. `Copmress` suggests image compression, but the task only fetches a frame over the network. `userbitmap` reads as the user's photo, but it holds the frame overlay. `selectval` and `fileeee` say nothing at all. The touch-listener comment even warns that `Copmress.onPostExecute` races with the row-tap handler over `frame_img`, and that warning is harder to act on when the class name points the wrong way. So I'm renaming: `GetFrame` for the task, `frameBitmap`, `frameUrl`, `savedFile`, and `adapter` for the misspelled `adpter`.

I could also restructure things, for example replacing the AsyncTask or folding the three duplicated SharingActivity launches into one helper. The code does invite that. But doing so would mix behaviour changes into what should be a pure rename, and would make the review harder. I'm keeping this strictly to names and the comments that mention them. The race between tap and download stays documented exactly as it is. I'm not changing it here.

Every use has to move together or the file won't compile. That means the field declarations, both call sites that set the URL and start the task (onCreate and the 888 branch of onActivityResult), the task body, and every reference to the saved file: the existence loop, the FileOutputStream, the MediaScanner path array and all three putExtra calls. The adapter construction and `setAdapter` call change too. The javadoc on the task and the two inline comments that name `Copmress` need updating so they don't point at a class that no longer exists. `mBitmap` keeps its name. I should check that `userbitmap` isn't read anywhere else in the file, since its new name claims it is the frame.

The same cleanup is worth doing in neighbouring classes while I'm at it. In TypesActivity, `j2` becomes `listUrl`, and the needless `keyy` local goes away. The JSON arrays named `contacts` and `songs` become `urls`. The ad views called `efl` get real names, and the `lltt` holder field becomes `placeholder`. TypesActivity's `this.CONNECTIVITY_SERVICE` and `== false` comparison can be simplified too, and those stay behaviour-neutral. The layout IDs and intent extra keys ("pos", "path") are untouched, so nothing crosses activity boundaries differently.

For testing, there's no logic to pin down beyond "still identical". A build proves that every reference was caught. On a device, I should open the editor from the frame list and confirm the selected frame appears and the dialog dismisses. Then I should pick another frame through request 888, save, and confirm SharingActivity receives a path that points at the written JPEG, both with and without an interstitial ready.